When a user moves the collection date of an instant-plus cash-in, the e-money main screen keeps showing stale data. The balance details sheet still shows the old date, and the card is not refreshed. After the date changes, the card and the balance details should be reloaded, and the details should reopen with the new date.

Today EMoneyMainFragment listens on the parent fragment's parentFragmentManager for a few results, such as "hide_opt_in_card". It loads loadIxraVik and the other data once, when the view is set up. Nothing reacts when the collection date is moved elsewhere, probably in the collection-dates sheet. So the miteDexBalanceDetailsBottomSheet that is already open keeps the old date, and the card behind it is never re-read. I'll register one more listener for a result named "open_instant_plus_balance_details", on the same manager and tied to viewLifecycleOwner like the existing one. The listener pops the details sheet inclusively, then calls loadIxraVik and loadBalanceDetails so fresh state drives a new details sheet. Reusing the fragment-result channel keeps the sender decoupled from this screen, and it fits the pattern already used here. Refreshing only the sheet in place would leave the card stale.

The sender still needs a look. It has to set exactly this key on the same fragment manager. The details sheet probably opens from the balance-details state, and I should confirm that loadBalanceDetails really triggers that reopen. If the sheet is not on the back stack, popBackStack simply returns false, which is harmless. A test should send the result and check three things: the old sheet is gone, both loads run, and the sheet reappears showing the new date.